When the slots screen opens fresh, without saved state, it counts itself as ready just because the date list built in setupDateList has entries. The selected day's time slots never load, so no times appear to pick. A fresh start should fetch the slots, so a patient can choose a time and finish scheduling.

Right now isSessionValid copies any restored days into dates and points slotSearch at the selected day's slots. It then returns !dates.isEmpty(). When nothing was restored, dates holds the list setupDateList built. The old comment says as much: the result is false only when dayCount was 0. So a fresh open reports a valid session even though no slots are known for the selected day. The load that a false result probably starts never runs, and the screen has no times to tap.

The fix is to also require restored state: return hostState != null && !dates.isEmpty(). A restored session with days still counts as valid. Any fresh open counts as invalid, so the slots get fetched. I keep the empty check instead of relying on hostState alone, because restored state with an empty dates list has nothing to show. The Javadoc needs to say the session is valid only when days were restored. A test should run scheduling from the start, tap a slot row such as 9:00 AM, and check that the review shows that slot's date and time.